If the screen is turned while a manual level sync is running on the level-selection screen, its progress dialog does not reliably close when the sync ends. The spinner's drop-down entries also use the closed-view layout. The progress should always close, and drop-down entries should render properly.

When the sync handler gets msg.what == -1, it calls dismissDialog(DIALOG_PROGRESS). That only hides the managed dialog and keeps it cached. A later showDialog then reuses the cached instance without going through onCreateDialog, so mProgressDialog is probably not assigned again. After a configuration change that likely leaves the field null or pointing at a stale dialog, and the progress can stay up. I'll follow the dismiss with removeDialog(DIALOG_PROGRESS) so the next showDialog builds a fresh dialog through onCreateDialog. I'm keeping the existing catch that falls back to mProgressDialog rather than restructuring the dialog handling. A test should press refresh, hold the server's response, rotate to landscape, release the response, and then check that the downloads finish and the packaged three easy levels are present.

Separately, the adapter's getDropDownView calls super.getView, so drop-down rows are inflated with the closed-spinner view. It should call super.getDropDownView and then apply the same padding, font and yellow colour as before.